NoSubscriberFragment no longer compiles. Its setViewEnabled helper is imported from a package the shared view utilities have left, and the subscriber debug log call passes a bare null that probably matches more than one Logger2.log overload. The fragment should build again and log exactly as before.

The fragment imports setViewEnabled from `ui`. The other registration and subscriber screens are moving that import to app.ui.util, so I point this one there too. The logging block checks Logger2.level() > 0 and then calls Logger2.log(null, "Subscribers: $subscribers"). The bare null is probably ambiguous across log overloads, which is likely why every other caller is being changed to null as Throwable?. I use the same cast here so the call clearly resolves to the overload that takes a Throwable?. For the guard I switch to Logger2.getLevel(), the accessor SubtitleDownload already uses. SelectSubscriberFragment still calls level(), so I won't assume level() is gone.

Behaviour has to stay the same. The subscriber list should only become a string when the level is above zero, and the message text and the missing throwable stay as they are. Nothing else in the fragment needs to change for this. The build compiling is the main check. A test should confirm that nothing is logged at level zero, and that above zero the "Subscribers: …" message is logged with a null throwable.